In the seven-day reminder list, the win-back row sometimes appears on items that have no win-back value, because list rows are recycled while scrolling. Each row should show the win-back line only when its own item carries a win-back value, so users see no wrong data.

In getView of RemindSevenDaysAdapter, the holder fields are filled from the current item. The win-back row is set to VISIBLE when item.getWinBack() is non-null and non-empty, and its text comes from winBackNames. Nothing ever hides the row, so a recycled view that once showed an item with a win-back value keeps showing that row, with the old text, for an item that has none. The existing comment even admits this.

The fix is to reset the row in the other case by setting winBackRow to GONE, so every bind fully decides visibility. GONE rather than INVISIBLE lets the row collapse, which probably matches a freshly inflated row, though the layout default still needs a look. An empty string and a null value are both treated as "no win-back". Leaving winBackView's text stale is harmless once the row is hidden. A test should bind a view to an item with a win-back value, then rebind the same view to an item without one, and assert the row is GONE.